When a user signs in, screens that are waiting on login, such as the guide screen that leads to sign-in for the original version, never learn that the login succeeded. They can't react, for example by telling the user the account hasn't bought the original. Saving a login should notify those listeners.

LoginAccountSaver stores the account after a successful sign-in. It writes values such as the refresh expiry under KeyValueStore "0015", computed from the server time plus the refresh interval. It does not announce anything. The broadcast that listeners wait for, "<package>.account.status.receiver" with "user_is_login", is sent only from WelderexAccountModuleApi.notifyLoginState, and that method is private. So a login that goes through this saver probably never reaches those receivers. The guide screen therefore can't show its "not authorised" prompt.

I'll make notifyLoginState public and call it with true at the end of the save, passing AppBaseApplication.instance as the context. That way every path that saves a login sends the broadcast. The alternative would be duplicating the intent construction here, which risks the action string drifting. I still need to check whether any sign-in path already broadcasts, because that would now fire twice. A test should go from the guide through code sign-in and then assert two things: the guide shows the not-authorised notice, and neither product is authorised.